Order instructions that are created on several threads at once can end up with the same id. The shared counter is not safe under concurrent use. Every instruction needs a unique id no matter which thread builds it, because downstream code probably uses ids to tell instructions apart. A regression test should guard against this.

Today OrderInstruction keeps a plain static long idGenerator and assigns the id in the constructor with ++idGenerator. That pre-increment is a read, an add and a write. When two threads build instructions at the same moment, both can read the same value and produce the same id. Increments can also be lost. The class comment promises a new sequential id for every instance, and that only holds on a single thread. I want to keep ids starting at "1" and keep one id used up per construction, cancels included. Making the counter an AtomicLong and using incrementAndGet does this without locking. Synchronizing the constructor or the factories would also work, but it serializes more than the single increment needs to.

The test should make instructions through newIOC from four pool threads, 50,000 each. It collects getId() into a concurrent set, waits for the pool to finish and asserts the set holds exactly 200,000 entries. It should also assert that awaitTermination returns true, so a hang fails the test instead of passing quietly.